Several file-chooser call sites cast the result of MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF) to String even though it already returns a String. The compiler and IDE flag these as redundant casts, which clutters the warning list and hides real problems. The codebase should be free of these redundant casts, with no change in behaviour.

In Save, both the save dialog and chooseModelFile build a guiJFXFileChooser and pass the start directory as (String)MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF). Screenshot already assigns MerlinPrefs.get(...) straight to a String with no cast. That suggests get returns String here, so the cast does nothing except raise a redundant-cast warning. In the save path the cast sits in a ternary whose other branch is dir.getPath(), also a String. Dropping it therefore leaves the expression type and the constructor overload unchanged. I remove the cast instead of suppressing the warning, because suppression would keep the noise in the source and might hide a real unchecked cast later.

The same pattern recurs in SaveOutputLogAction, Import, ExportObj, ExportIfc, Screenshot, WriteMesh and WriteVis, and I clean those up too. While I'm at it I fix similar redundant casts elsewhere: the double cast on the doors map in DoorUsageWriterJson, the String cast on getenv().getOrDefault in Prob, and the (double) widening in Prob.getRunTime. The method's return type is double, so that widening happens implicitly. No behaviour should change, so the main check is a clean compile with fewer warnings. Existing dialog and run-time tests should pass unchanged.